The canvas records undo and redo steps in its stroke history using bare numbers (-2 and -3). Readers cannot tell which number means which, and a mismatch with the code that later reads the history is easy to miss. The markers should use named values so the history stays readable and consistent, with no change in behaviour.

Today the function that pops a path off undoRedoStack back into completedPaths appends TrainingAction(-3) to pointData. redo(), which moves the newest path from completedPaths onto undoRedoStack, appends TrainingAction(-2). The doc comments repeat those raw numbers. Whatever replays pointData has to know that -3 means "a path came back" and -2 means "a path was taken away", and nothing in this file says so. I want both call sites and their comments to use named constants on TrainingAction: STATE_REDO for the restore and STATE_UNDO for the removal. Each name matches what the action does to the paths, not the name of the function it sits in. The function names look swapped relative to their behaviour, but I am leaving that alone here.

The constants have to keep exactly -3 and -2 so any pointData already saved, and the code that reads it, still means the same thing. Probably they are already defined on TrainingAction, since nothing else needs to change, but I should check their values. The return codes 1, 2 and 3 stay as they are. A test should pin down that each path appends an action whose state equals the matching constant and that the constants keep those numbers.